The item-click handlers in FaverateActivity and other screens name their parameters arg0, arg1, arg2 and arg3. That makes the code and its comments hard to follow. They should use descriptive names (parent, view, position, id) across the codebase, with no change in behaviour.

In FaverateActivity, the list's onItemClick has parameters named arg0 through arg3. It takes the clicked forum with accountadapter.getItem(arg2) and passes it to ShortCutUtil.addShortCutToList. The comment above has to explain that arg2 is the clicked position, which shows how little the name says. The same pattern appears in other activities and fragments, such as SearchGridActivity and AlertFragment, so I want to rename in all of them together for consistency. Renaming to parent, view, position and id matches the names AdapterView.OnItemClickListener uses. That beats adding more comments, because the name then carries the meaning.

This is only a rename. Every use inside each body has to change with it, including the comment. A missed one would fail to compile, or quietly read a field of the same name. In ForumListFragment and SubForumFragment, poistion is already used in the bodies, so I leave that spelling alone. No new test is needed beyond checking that clicking a favourite still adds the same forum as a shortcut.